In the TV stations player panel, the favorite button's label is hard to read while no station is playing. The button is disabled then, and its text should stay light against the dark panel background, just dimmed, so the control remains legible.

PlayerPanel draws a Column whose background is panelColor, which sits behind white title text, so the panel is probably dark. Inside it, the favorite Button calls toggleFavoriteForPlayingStation and is enabled only when station is non-null. When nothing plays, the Button uses the default Material3 disabled content color. That color is likely a dim on-surface tone that nearly disappears on the dark panel, so the "tv_favorite" label becomes unreadable.

I only want to change the disabled content color, so I'll pass colors built with ButtonDefaults.buttonColors and set only disabledContentColor. I'll use white at 0.6 alpha so the label still looks inactive next to the enabled state. The enabled colors and disabled container keep their theme defaults, and I'll add a short comment explaining the choice. This needs the ButtonDefaults import. A screenshot or UI check with a null station should confirm the label is visible and the button is still disabled.